The DB2 LUW configure command script builder produces wrong scripts in three ways. First, when the same builder instance generates a script a second time, global member parameters already emitted in an earlier run are silently left out of later scripts. Second, when a partitioned parameter has different values, flags or immediacy across members, only the first member's setting is written, so the other members never get their own values. Third, when no registry variable is dirty, an empty statement is still added to the script. Each generated script should be complete, carry correct per-member settings, and contain no blank statements.

The builder keeps state in fields: `partitionedDatabaseList` and `parametersWithSameValuesAcrossPartition` are already cleared at the start of `generateScriptStatements`, but `globalParameters` is not. Its own comment says it is never cleared, so a global member parameter emitted in one call is skipped in every later call on the same builder. That is wrong for anyone who reuses the builder, for example to regenerate the script after editing. The fix I want is to clear it alongside the other two collections and update both comments. That makes emission once per generated script, not once per builder lifetime. Dedup within a single script still works because the list only resets between calls.

In the loop that compares a parameter's copies across partitions, the code looks at `getDeferred_value`, `getDeferred_value_flags` and `isImmediate` against each other entry in `list`. At the first difference it calls `addParameterToMemberList(currentParameter)` and returns true. Only the first copy is queued, so the members whose values differ, which are the ones that most need their own update, get nothing. Queueing every entry of `list` at that point is the simplest correct behaviour. Trying to queue only the differing copies would be wrong: once values diverge, no common alter covers the first member either, so every member needs its own statement. The three branches do the same thing, and I'll keep them parallel rather than reshape the conditions. I also leave the odd `!a == b` immediacy test alone, since it behaves as an inequality. I should still check whether `addParameterToMemberList` guards against duplicates or relies on `globalParameters`.

In the registry-variable path, `commandStrings[0]` is added to `generatedScriptStatements` without any check. If no variable was dirty, it holds an empty buffer and an empty statement lands in the script. I'll add it only when its length is greater than zero.

Tests should pin down these cases:
- Calling `generateScriptStatements` twice on one builder yields the same global parameter statements both times.
- A parameter with a different deferred value, different flags or different immediacy on some member yields a member-level statement for every member in the list.
- A run with no dirty registry variables adds no empty string to the output.